The check item row's callback, fired when its check box is toggled, is named `onCheckedChanged`. That name is easily confused with Android's own check-change listener methods. The callback should get a name that clearly says it reacts to this holder's check view changing state. Row taps and the existing behaviour must stay the same.

Right now `CheckItemHolder` has an overridden `onCheckedChanged(boolean)`. It sets the item data's visibility, calls `setChecked`, and notifies `checkedListener` if one is set. The click handler calls it with the inverse of `checkView.isChecked()` when the row is tapped. The name matches Android's compound-button listener callbacks, which makes it ambiguous at call sites. It could also clash if a holder ever implements one of those interfaces too. Renaming to `onCheckViewStatusChanged` describes what actually triggers it.

Because the method carries `@Override`, the declaring supertype or interface has to be renamed as well. Every other implementer and every caller that invokes it, probably the check view's own listener wiring, needs updating too, or the build breaks. The tap path in `onClick` switches to the new name. The body stays untouched. A test should confirm that tapping the row still flips the checked state, updates `setVisible`, and fires `checkedListener` exactly once.